When two or more image pop-ups are closed with "Don't show again today" ticked, they come back on the next start the same day. Ticking that box should keep every one of the pop-ups hidden for the rest of the day, not just some of them.

In EventPopupTodayClickListener, dialog types 1 and 2 store a SeqMillis when "today" is confirmed. Text pop-ups (popDetailType "1") go through setRankingEventTextCheckTimeSeqMillis, and image pop-ups through setRankingEventCheckTimeSeqMillis. Both branches take the seq from eventPopupList.get(0). The comment only says get(0) throws on an empty list, so whether PopupListObserver checks the last pop-up's seq for image pop-ups is something I'll confirm there. If it does, then with several image pop-ups the stored seq is the first one's, the check fails, and the dialog shows again.

The fix is to store the seq of the item at size() - 1 in the image branch only. The text branch stays on get(0) unless its observer also compares the last item, which still needs a look. With one pop-up, first and last are the same item. An empty list still throws, same as before, and I'll keep the comment noting it. The test should open the main screen with two image pop-ups, tick today, close, reopen the same day, and expect no "ImagesDialogFragment".